The notification bell in the dashboard's user info section shows a badge when there are new notifications. Screen reader users get nothing from it, because the badge is silent. TalkBack should announce that unseen notifications exist whenever the badge is visible.

Right now UserInfoSection wraps the bell Icon in a BadgedBox. That box draws a plain Badge() only when hasNewNotifications is true. The icon's contentDescription is null, and the badge has no semantics, so accessibility services find nothing to read. The code comment says the badge carries no count. That means the spoken label is a fixed phrase like "unseen notifications", not a number. I'll add a new string resource for it, R.string.dashboard_unseen_notifications, which has to be defined in the strings files and in any translations.

I'll resolve the label with stringResource outside the badge lambda and attach it through Modifier.semantics { contentDescription = ... } on the Badge. Putting it on the badge, not the icon, means it is announced only when the badge actually exists. The Icon stays decorative. A test should check that the content description is present when hasNewNotifications is true and absent when it is false.